The contribution list sometimes shows the wrong data. When several loads are in flight, a reply can be appended or replace the list according to whichever request was made last, not the one it answers. Also, an empty or null reply is silently ignored, so the view never hears back and may be stuck waiting. Each reply should follow its own request, and empty replies should surface as failures.

Right now loadList stores currPage and lastId1 into the page and lastId fields before it fires the request. The success and failure callbacks then decide between view.getNextData and view.getNewData by reading the lastId field together with currPage. Because the field is shared, a second loadList call made before the first reply arrives overwrites lastId. The earlier reply is then judged by the newer request's lastId and can end up appended when it should replace, or the other way round. The callback already captures currPage from the call. So the fix is to read the lastId1 parameter in both onSuccess and onFail, which ties the decision to the call that made the request. I'm keeping the fields as they are, since other code may read them. I'll also update the method's doc comment, which currently describes the field-based behaviour.

The second gap is in onSuccess. When content is null or empty, nothing happens, so the view never gets either callback. I'll add an else branch that calls onFail(""), which routes the empty reply through the same next-or-new decision as other failures. A missing or blank list inside a valid JSON reply still leaves the view alone, and the comment should say so. Tests should cover two overlapping loadList calls, where the first reply must use its own lastId1 and currPage. They should also check that a null or empty reply leads to getNewData or getNextData with a null list.